When I write a medical record and tap a picture slot to take a photo, cancelling the camera still adds a picture to the record's grid. It points at a file that was never written. A cancelled photo should leave the record's pictures exactly as they were, so that saving never carries a blank or missing image.

In InputBlActivity's onActivityResult, the case for request code 17 runs without looking at resultCode. It always adds "file:///" plus imagePath's path to data, pushes that list into the adapter with setDatas, and adds imagePath to pics. So RESULT_CANCELED from the camera still leaves an entry pointing at a file that was probably never created. The smallest fix is to break out of that case when resultCode is not RESULT_OK. I would rather not check whether the file exists, because that depends on the filesystem and hides the real signal, which is the result code. I still need to look at the other request codes, such as album picking, to see whether they have the same gap.

The test in MedicalRecordTest should add an album picture first, then open the photo option from the last grid item's bl_item_iv and choose the first entry in the dialog list. It then feeds back RESULT_CANCELED with null data, re-lays out the grid, and asserts the adapter count is still 2. A content provider is registered under MediaStore.AUTHORITY so the camera intent can be built. The test then submits the record and expects the "保存成功" toast.